The binding class for item_news_footer_button implements an interface and calls a view-lookup helper that both have unclear names under P4, a_2 and b_2. Readers and the other generated-style binding classes expect the standard AndroidX view binding contract and child lookup. This binding should follow that contract too, and its lookup behavior should stay the same.

Right now ItemNewsFooterButtonBinding implements a_2 and finds its icon and label children through b_2.a(rootView, id), breaking out of the missingId block when either comes back null. The names tell nothing about their role. The sibling bindings, such as ItemAccountInfoLangtypeBinding and the folio action items, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, the implemented interface and both lookups to match. I don't add wrapper aliases, because the standard names are what any Android reader recognises. Like the other uncast call sites, this one uses findChildViewById's generic return for ImageView and TextView without an explicit cast.

The order of the body stays exactly as it is. The icon is looked up first, then the root is cast to LinearLayoutCompat, then the label is looked up. The comment depends on that order: a missing icon is reported before any root-type mismatch, and a missing label after it. A test should pin down that a missing icon reaches the missing-id path, and that a valid layout binds both fields with the root equal to itemNewsFooterButton. Whether anything else still refers to a_2 or b_2 still needs a look.